The base list activity only handles paging for its own inflated layout. Pull-to-refresh, load-more, finishing the refresh or load, and switching between the empty state and the content all work only with the refresh layout and state layout of the base list binding. A screen that needs its own layout, such as the new gold records (金币明细) page, cannot reuse any of this and would have to copy the paging logic. Screens with their own list layout should get the same pull-to-refresh, paging and empty-state behaviour as the standard list screen.

Today the base list activity inflates BaseListxBinding in its setup and wires the multi-purpose listener on listBinding.rvRefreshlayout. Pulling calls refresh(), and loading more calls onRefresh(true, false). showListPage loads the page into the adapter, finishes both refresh and load-more on that same refresh layout, and then shows empty or content on listBinding.rvStatelayout. Everything is tied to listBinding. A subclass such as the gold record activity, which inflates ActivityGolduserreocrdBinding and overrides initVB, never inflates listBinding. It therefore has no listener wiring, and it cannot call showListPage without touching an uninitialised lateinit.

I will pull the listener wiring out into a protected pageOnPull that takes any SmartRefreshLayout, and have the default setup call it with listBinding.rvRefreshlayout. showListPage gets an overload that takes the refresh layout and the StateLayout. The two-argument version delegates to it with the listBinding views, so existing callers behave as before. I prefer parameters over an abstract "provide your layouts" hook. A hook would force every subclass to implement it, and a subclass that inflates its own binding sets it up in its own initVB anyway, so passing the views explicitly is simpler and costs the default path nothing.

One detail needs care: a subclass that overrides initVB must call pageOnPull itself, or pulling does nothing. GoldUserRecordActivity does this. The empty check still reads adapter.dataList after loadListData, so the empty state is shown when nothing has been loaded in total, not when the latest page alone is empty. A test should check that a custom layout finishes both refresh and load-more and toggles between empty and content, and that the default screen is unchanged.